Paging in the article search list misbehaves. When a load-more request comes back with a "No" status, everything already loaded is wiped and the list is hidden. After a load-more succeeds, further pages are never requested again. Switching back to the tab can also leave paging stuck. Reaching the end should just stop paging and leave the loaded articles in place.

The response handler treats every "No" status the same way. It replaces `articles` with a new empty list, turns off `isPageMore`, stores the message and hides the list. That is right for a first page. On a load-more, though, "No" only means there is nothing more to fetch, yet the user loses every row already on screen. There is a second bug in the success branch: after a load-more it sets `isLoadingMore = true` where it should reset it. The flag stays stuck on, so later responses are probably all treated as load-mores and the scroll listener may never fetch again.

I'll add a first check for "No" while `isLoadingMore` is set. It clears the flag, turns off `isPageMore` and calls `articleAdapter.setLoaded()`, so the loading state ends and the rows stay. The existing first-page path remains as the fallback. In the success branch the flag becomes false. When the fragment becomes visible it resets `pageNo` to 1, so I'll also clear `isLoadingMore` there, so a stale load-more flag can't affect that fresh load. A test should check three things: a "No" on page two keeps the earlier articles and stops paging, a successful load-more allows another one, and a "No" on page one still hides the list.